Device registration and binding, and the request token, should take the device's description and id from one device-identity class. The id should stay the same across calls and fall back sensibly when the IMEI is unavailable. Then registration and requests agree on which device is speaking.

Today BindDeviceHelper takes the description from DeviceInfo2.getDesc() in two places. It passes it to registerDevice when the device id or dssToken is still empty, and to bindDevice otherwise. RequestCommonParams builds its "ts,deviceId,x" token from DeviceInfo2.getDeviceId(). I am bringing device identity into a new DeviceInfo class in the same package, and pointing both callers at it. It resolves the id once, lazily and under a lock: the IMEI if the system gives it, then ANDROID_ID, then a random UUID kept in private preferences. It treats empty or all-zero values as unusable. getDesc() returns Build.MODEL. Swapping the import and the two call sites is simpler than leaving a second, parallel identity class in place.

The catch is that getDeviceId() returns "" until get(Context) has run. I still need to check that the app calls get(Context) at startup, before any token is built. I also need to check whether anything else still refers to DeviceInfo2. A test should confirm that registration and binding receive Build.MODEL as the description, and that repeated get calls return the same id.